Activities outside the enrollment flow show their error and finish dialogs through helpers in the enrollment package (EnrollmentDialogs, EnrollmentUtils, EnrollmentHelper, UiUtils, and an enrollment AppUtils). These screens should depend on one shared app-wide helper instead. That removes the odd cross-feature coupling and keeps dialog behaviour consistent.

In POS_StatementsActivity, the share branch falls into an else when sharing isn't allowed. That else calls EnrollmentDialogs.showErrorDialog(activity, "", session_alert), and the enrollment import exists only for that call. The same pattern appears in the cheques statements, loan email, branch calls, SWIFT details, SwiftStatementTask and BlockCountryActivity. Each one reaches into an enrollment-package class for the same showErrorDialog(activity, title, message) shape. The file already imports com.quanelix.application.utils.AppUtils for shareText. So the simplest consistent move is to call AppUtils.showErrorDialog with the same arguments and drop the enrollment import.

I'm assuming utils.AppUtils exposes showErrorDialog, plus showDialogAndFinish and logEvent for the other callers, with matching signatures. That needs a look, and probably has to be added or moved there as part of this work. Behaviour should stay the same: same empty title, same session_alert string. A check should confirm the dialog still appears with that text when sharing is refused, and that nothing else still imports the enrollment dialog helpers from outside enrollment.